Several activities and helpers still log through the `Logger2` class in the `app.log2` package, while the logging facade they should use there is now `Logger`. The result is two names for the same job, and the old one keeps spreading whenever someone copies code from these screens. The remote-controller base activity, the add-device screens and the phone permission helper, among others, should all log through `Logger`. The same levels, privacy flags, tags and messages must stay in place, so that log output and existing behaviour do not change.

The controller base activity imports `app.log2.Logger2` and logs through it in many places. Each call uses one of the level methods `warn`, `info`, `error` or `debug`. The first argument is a boolean flag, then a tag, then the message parts. Most calls pass the class `TAG`, but one in `onStop` passes `BiSession.TAG`. They cover the null view in `openScreenshotDetail`, the bad mode-icon tag, the unhandled control-mode branch, the long-click fallback, `updateProgress`, the missing handler when the repeat task stops, the empty grant results in `onRequestPermissionsResult`, and the BI reporting in `onStop`. None of this logic is wrong. What is wrong is the class name the calls go through.

The need is to bring everything onto `Logger` in the same package. Other classes are being moved at the same time: the two add-device activities and `PhonePermissionHelper` get the same treatment, and probably more files besides. I want the old name gone from this file so that no mixed usage remains. The fix is a plain rename at every call site plus the import, with the method names and arguments left exactly as they are.

I thought about other routes. One is a static-import alias, another is a small local wrapper that forwards to the new class. Either would leave an odd indirection in one file while its neighbours call `Logger` directly, and a wrapper would add a name to maintain. A rename keeps the call shape identical. That makes review easy: every changed line differs only in the class token.

The main risk is signatures. My rename assumes `Logger` has the same static methods with the same parameter order, namely the boolean, the tag, and then varargs. `updateProgress` passes an extra int after the message. The other files pass explicit `new Object[]{...}` arrays and build strings with `Helpers.newBuilderOf`. All of these should bind to a varargs overload just as they did before. I still need to check that `Logger` declares matching `debug`, `info`, `warn` and `error` overloads with the boolean first. If it only has a non-varargs form, the int argument in `updateProgress` would not compile. I also need to check that the boolean keeps the same meaning there, so that privacy handling of the logged text does not shift. `BiSession.TAG` is just a string, so it goes through unchanged.

Beyond this file, I have to search the project for any remaining `Logger2` imports or fully qualified uses. The class may be deleted or deprecated later, and a missed file would break the build then. Comments and strings mentioning the old name also deserve a quick look. Nothing else in this class depends on the logger, and the permission handling, repeat-task teardown and BI session reporting stay as they are.

For verification, a compile of the module is the main guard, because a wrong overload or a missed import fails loudly. A behavioural check could drive `onRequestPermissionsResult` with an empty array and confirm it still returns early without touching the delegate. It could also call `updateProgress` and confirm the progress view receives the value. If the logging layer exposes a test sink, asserting that the same tag and message text come out at the same level in `onStop` would pin down that the rename changed nothing visible.